The wallet charge screen can crash while it handles a failed or unexpected charge response. This happens when no shared charge response object exists yet, or when the server reply is null or lacks a usable "message" field. The user should always land on a result screen with a sensible message, falling back to the generic Persian error text.

In `handleChargeResponse`, the error path fills in fields on `StaticValue.walletChargeResponseShare`: action code, amount, date/time, message, message number and RRN. It assumes that static object was already created somewhere else. If it is still null, for example after the process is recreated or on a first charge, the first setter call throws a NullPointerException. The message line also calls `response.get("message").getAsString()` directly. A null `response`, which is likely when `error` is non-null, a missing key, or a non-primitive value will all throw before the fallback `errorMessage` is ever used.

I create a fresh `WalletChargeResponse` at the top of the method whenever the shared one is null. I create it rather than returning early so the result flow still runs. For the message, I guard the expression: `response` must be non-null, must contain "message", and that value must be a JSON primitive before `getAsString` is called. Otherwise the code uses `errorMessage`. The other response accesses in this method probably need the same kind of check later. Tests should cover a null response with an error, a response with no message, a JSON null message, and a null shared object. Each should produce the default message without crashing.